Several test classes each carry their own copy of the loop that drives the main looper until the Launch screen finishes after a background save. Tests that wait for the screen to close should share one helper, so the wait logic lives in a single place and cannot drift between copies.

LaunchTest has a private awaitFinish that loops up to 400 times while launch.isFinishing() is false. Each pass sleeps 50 ms and idles the main looper for 10 ms, and the method asserts at the end. LaunchLifecycleTest and EditingScreenTest inline the same loop after pause/stop or onBackPressed. LaunchHost already holds shared helpers such as awaitReady, which returns a boolean. I'll add awaitFinish(Launch) there with the same bounds, returning launch.isFinishing() rather than asserting, to match awaitReady. Each caller then asserts for itself: LaunchTest wraps the call in assertTrue.

LaunchLifecycleTest keeps its existing assertTrue(launch.isFinishing()) right after the call. EditingScreenTest never asserted finishing before, and it can stay that way. Its later reads of the result intent fail anyway if the save never finishes. The Looper, Duration and shadowOf imports in these tests probably become unused and still need a look.